The open-records list on the item detail screen misbehaves. Entering or leaving selection mode does not visibly update the detail header: the title, the record count and the enabled state of the cover, title, photo and share controls stay as they were. A long press on a record does not reliably start selection with that record already picked and the count reported. The countdown for an opened record is computed from the wrong kind of value. Fresh data may not reset the time the countdown is measured from. The list should behave consistently, and the code that launches the edit dialog and handles row clicks needs to compile against the adapter.

Right now `setSelectionMode` flips `selectionMode`, refreshes every row with `payloadSelection`, and then, if there is a `detailHost`, works on `it.fragment.inflateBinding()`. It calls that once to toggle the `isEnabled` flags and again for each write of `commentTitleText` and `photoCountText`. If `inflateBinding()` builds a new binding each time, and the name suggests it does, every write lands on views that were never attached. That explains why the header never reacts. The fix is to use the fragment's existing `binding` everywhere in that block, so the flags, the title strings and the counts reach the screen.

The same block feeds the animator and the count text from the host's fields. The update listener gets `it.argument`, and the count shown after leaving selection uses `it.owner`. The animator needs the host's `context`. The non-selection count belongs in `argument`. I also point the `DetailAnimatorUpdateListener` import at `app.ui.handlers.AnimatorUpdateDispatcher` under the same alias. That keeps the call site readable and matches how the goods detail adapter now aliases its select-bar listener.

The countdown has a plain argument mistake. For the manufacture date the deadline is `getDeadline(expiredType, expiredTime, naturalTime)`, type first. For the open record the code passes `openExpTime` in the type slot, followed by `timeUnit`. The first argument should be `itemDetail.openExpType`, with `timeUnit` kept second. The result is still clamped with `minOf` against the manufacture or expiry `deadline`. The flag is read as `isNaturalTime` in both places, which is probably the property's real name on the item detail. I should check that `timeUnit` really is the open-expiry amount and not another type value.

The long press currently goes through the generic `ClickActionListener` with action code 3, and it is hard to tell what that path does for open records. I want a dedicated `OpenRecordLongClickListener`. If selection mode is already on, it returns false so the row's click stays in charge of toggling. Otherwise it adds the record's id to `selectedRecords` before calling `setSelectionMode(true)`, so the pressed record is counted when the mode starts. Then it reports `selected.size` through `detailHost?.onCountChanged`. The edge case is ordering: entering the mode must keep ids that were added just before. That only holds if `setSelectionMode` does not clear the set on entry, so I need to confirm that before relying on it.

The data override is declared as `setItems(data: List<*>)`. The base method that does the real work is probably `setData(data: List<Any>)`, and if so this override is never called when new data arrives and `lastUpdateTime` goes stale. Renaming it to override `setData` puts the reset where it is meant to be. Other callers use their own names. The edit dialog launcher reads a typed `list`, the row click uses `visibilityPayload`, and something sets `isSelect`. I am adding thin accessors that forward to `items`, `payloadVisible` and `setSelectionMode`, rather than renaming the existing members, so current users of `selectionMode` and `payloadVisible` keep working. `isSelect` goes through the setter so the header updates as well.

A test should cover four things. First, entering selection mode changes the title to the delete-records string, shows a count of 1 and disables the share image on the live binding. Second, leaving restores the open-records title and the count from `argument`. Third, a long press outside selection mode selects exactly that record and reports a count of 1, and inside selection mode it returns false and changes nothing. Fourth, the open deadline is computed from `openExpType` and is never later than the manufacture deadline, and supplying new data moves `lastUpdateTime` forward.